The full-screen ad callback base class in android.support.v4.media, and its five callback methods, have unreadable names. The code that dispatches app-open transaction codes 1 to 5 calls these methods, and several subclasses override them, some under different names. Nobody can tell from the code which event (shown, dismissed, failed to show, impression, clicked) a given call reports. Give the class and its methods clear names that match the ad lifecycle events, and use them consistently in every subclass, holder and setter. Dispatch behaviour and the listener null checks must stay exactly the same.

Today AppOpenFullScreenContentCallbackStub switches on the transaction code. For codes 1 to 5 it reads callbackProxy from the AppOpenFullScreenContentCallbackImpl cast of this. If the listener is not null, it calls one method on it. Then it writes no exception and returns true. The listener's type and the five method names are unreadable strings. One way to tell what each code means is the log text in FullScreenAdCallback, which prints "onAdShowedFullScreenContent:", "onAdImpression:" and so on from inside those methods. That log text gives me the mapping. Code 1 is shown, 2 is dismissed, 3 is failed to show (with an error value), 4 is impression and 5 is clicked.

I want real names on the type itself, so I am renaming the base class to AdCallback. Its methods become onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdClicked. I could add a readable subclass or adapter on top and leave the old type alone. That would keep the unreadable name in every field and setter signature, and it would not fix the other problem. MainActivityCallback overrides the same slots under unrelated names: clearOwnerRef, handleCallback and stop. A rename across all of them lines everything up, and its comment that mentions clearOwnerRef needs the new name too. FullScreenAdCallback's failure override also changes its parameter to event.EventData, which is probably the type that ParcelableResult.getValue() returns here.

The rename touches every place that names the type. That includes FullScreenAdCallback, MainActivityCallback, AdDialogBase, ListenerHolder.listener, AppOpenAdLoadListener.setListener, OverlayClient.setContentCallback and RtbBannerLoader.setSessionToken. Other references probably exist and still need a search before this compiles. In this file only the type and method names change. The cast, the null checks, the writeNoException calls and the return values stay as they are. In code 3, the parcelable is still read and the parcel consumed before the listener check, so the parcel is emptied even when no listener is set.

A test should drive each of codes 1 to 5 with a recording AdCallback and check that exactly the matching named method fires once. Code 3 must pass through the value it reads from the parcel. Each code should also run with a null callbackProxy, to confirm it still returns true without throwing and that code 3 still consumes its parcel. A small check on MainActivityCallback should confirm that onAdDismissedFullScreenContent still clears owner.owner.callback. That shows the renamed overrides really bind to the base methods.